The exercise has three faults. Re-picking the radio answer at step 6 after the θ value has been checked wipes the earned score. After a new variant starts, the "show result" checkbox keeps its old unticked state. Text drawn in the second font is misplaced. All three should behave correctly.

In Check(), only a step's first choice is meant to be scored, inside the stat[step] == 0 guard. The step-6 reset sits outside that guard, though. So once the θ entry has set stat[6] to 1, any later radio click at step 6 zeroes it again, and the mark is lost. I'll move the reset inside the guard so it only fires in the same call that first scores a correct choice. The result is that a correct "no" still scores nothing on its own, and a checked θ is never undone. The other exercises need the same fix for their own steps.

On reset, chkShowResult is hidden but keeps whatever state the user left it in. I'll force it back to selected, as the sibling applets also need. In the marked-up text drawing, g.setFont(font2) is not followed by a fresh fm, so stringWidth measures with the old font and x_tek drifts. I'll refetch the metrics right after the font switch. A test should cover re-clicking at step 6 after θ is checked, and the checkbox state after a reset.